The user settings adapter cannot be reached by the reader, writer and adapters types that other generated adapters pass in. Callers that only hold those types cannot read or write a LoginUser. It needs the same read/write entry points the sibling adapters offer, so the adapters link up consistently.

Today UserSettingsAdapter has a read and a write that take the unwrapped custom scalar adapters. Its public toJson accepts the Apollo JsonWriter and an Object for the adapters, wraps the writer with G5.JsonWriter.of, unwraps the adapters through c_2.unwrap, and casts the value to LoginUser. Code that already holds a G5.e_2 reader, a G5.f_2 writer and a c_2 instance has no matching signature to call. I'll add fromReader(G5.e_2, c_2) and write(G5.f_2, c_2, LoginUser) as thin forwarders that unwrap the adapters and delegate to the existing read and write. That follows the pattern I'm using for ShortProductAdapter and for the extra ProductAdapter4 names. Adding overloads rather than changing the existing signatures keeps the toJson callers working.

I need to check two things. First, the new write overload must not resolve to itself. Once c_2.unwrap returns the unwrapped type, the call should bind to the original write. Second, I want to confirm that the unwrapped type differs from c_2 so the overloads don't collide. A test should round-trip a LoginUser through the new entry points and confirm the output matches what toJson produces.